Swiping a list to refresh or to load more, for example a task list or the finished-task table, needs a simulated finger in more than one test class. Today that gesture lives as a private helper inside the finished-tasks test, so other tests cannot reuse it. It should be available to every test built on the shared base class. That lets new tests pull lists without copying the event sequence.

Right now the finished-tasks test keeps a private pull(View, float) that takes the view's centre and dispatches a down event, two moves reaching half and then all of dy, and an up, spaced 20 ms apart from SystemClock.uptimeMillis(). I am about to write tests for replies that arrive after pages are gone. Those tests pull the task RecyclerView and the transport table's outer container. One also stops the server and pulls up to check the network-error toast and that the page count recovers. Tests elsewhere will probably want the same gesture. Copying the method into each class would let the copies drift. So I move it unchanged into the abstract AppTest as a protected method and delete the private copy along with its now-unused SystemClock and MotionEvent imports.

The behaviour must stay identical so the existing pulls still drive the refresh and load-more listeners the same way. Positive dy pulls down to refresh, and negative dy pulls up to load more. AppTest needs the SystemClock, MotionEvent and View imports. Subclasses call pull without any change.